The tattoo editing presenter looks up the child fragments of its parent through a helper called m1. The name says nothing about what the call does, and nearby presenters and fragments use the same kind of short, meaningless names for fragment-management calls. I want these call sites to use the descriptive lookup name, so that whoever reads the restore logic can see that it is searching for existing child fragments.

Today initEditFragments calls parentFragment.m1(BusinessLabelMenuFragment.class). If that returns null, it creates the text, align and move fragments and loads them into R.id.editContainer with loadMultipleRootFragment. Otherwise it fills mFragments by calling m1 again for each child class. The logic is fine. The trouble is only that m1 is opaque, while loadMultipleRootFragment, next to it, is already readable. Other classes share the pattern. ImageFreePieceMenuHomePresenter and BusinessLabelMenuHomePresenter call m1 the same way, and ResourcesHomeFragment uses o1, p1, q1 and d1 for the lookup, multiple-root load, show/hide and lazy-init calls. I will rename across all of these together, so the base fragment's method gets a single name and every caller moves to it in the same step.

I am choosing findChildFragment. The restore branch depends on children that are already attached to this fragment, so the name should say "child". I am not changing behaviour. The null check on the menu fragment stays as the marker for first load versus restore, and the restore branch still stores each lookup result without a null check. That gap should be handled on its own, not folded into a rename. Callers in files I am not touching still need a look so the project compiles. A compile plus a check that restoring after recreation still reuses the existing children is enough here.